When highlights are reloaded from the server, the local book database loses rows instead of gaining the ones it lacks. Highlights the server has that are not stored locally should be saved to the book database, so they still show in the reader afterwards.

Today ReloadHighlights takes a deleteHighlights list and passes it to the book format DAO's deleteHighlights, which calls deleteByIds for each highlight's start index, end index and version. That is backwards for a reload. The caller's list is really the set of server highlights missing locally, and they need inserting. Also, deleteByIds treats its third argument as a chapter number, while deleteHighlights feeds it the highlight's version. I rename the parameter to highlightsToAdd. Then I drop deleteHighlights from ReaderBookDao rather than keep a misleading helper.

For the insert I reuse the DAO's existing batch insert through DbTask, kind 22. I run it with CoroutinesRoom.execute on dao.db in a transaction, so the batch lands all at once and stays suspending. I should confirm that kind 22 really is the batch highlight insert. I also need to check each caller passes the missing highlights, not rows to delete. Exceptions still go to AppUtils.logException. A test should check that a reload stores exactly the supplied highlights and leaves existing rows alone.